VideoService keeps its per-channel state in a plain HashMap. Several threads read and update it: the I/O side, the decoding threads, and the callers opening or closing channels. That can corrupt the map or lose entries. Channel bookkeeping needs to stay consistent under concurrent access.

Today channelInfos is a final HashMap keyed by Long channel id and holding ChannelInfo. VideoService also holds an IOService and a MultipleThreadManager for decoding, so the map is probably touched from more than one thread at once, for example when a channel is added while a decode thread looks up or removes another. HashMap gives no guarantees there. A concurrent put during a resize can drop entries or leave a lookup seeing stale state, and iterating while another thread modifies the map can throw ConcurrentModificationException.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But that serializes all lookups and still needs manual locking around iteration. A ConcurrentHashMap fixes the container with one type change, keeps the Map API, and has weakly consistent iterators.

Two things still need a look. ConcurrentHashMap rejects null keys and values, so I should check that no call site ever puts a null ChannelInfo or passes a null id. Any check-then-act sequence, such as get followed by put, stays non-atomic and may need putIfAbsent. A test should add and remove channels from several threads while another thread iterates, and assert there are no exceptions and the final contents are correct.